The login phone screen still types its snackbar alignment as the separate AlignmentValue wrapper from unnamed, not Compose's Alignment. The other screens are moving to Compose's own Alignment type. This screen should use it too, so that all screens type alignment the same way.

In LoginPhoneScreenKt the local boxChild takes its value from Alignments.boxChild and is declared as AlignmentValue. It is then passed to ModifierAlignment.INSTANCE.align to place the SnackbarHost inside the box. The file already imports androidx.compose.ui.Alignment, so declaring boxChild as Alignment needs no new import. Once that is done, the AlignmentValue import has no other use and can be dropped. I don't need to add a cast or an adapter, provided Alignments.boxChild really returns an Alignment. I should check that, and also check that the align method on ModifierAlignment takes an Alignment.

This is the same retyping being done on the other screens, such as DiscoveryScreenKt, VideoPlayerKt and SearchListContentKt. One spot, in InvoiceScreensKt, uses a narrower type, Alignment.Vertical, but a box child needs a full two-axis Alignment, so plain Alignment is right here. Behaviour stays the same: the host is still composed after the body and drawn above it. The checks that matter are that the file compiles and the snackbar still shows in the same place.